In FirebaseMessageReceiver, the local notification service handle is named `nn`, which says nothing about what it holds and makes the notification-posting code harder to read. It should get a descriptive name. The sibling messaging service has the same helper and should match, so the two stay consistent. Behaviour must not change.

The helper in FirebaseMessageReceiver fetches the system notification service into a local called `nn`. Inside the `intent != null` branch it uses that handle twice: on Android O and later to create the notification channel, and at the end to post the built notification with `id`. The name tells a reader nothing, and anyone skimming past the channel setup has to scroll back to learn what it is. I'm renaming it to `notificationManager`, which matches its type and the usual Android naming. I'm keeping it a local and not caching it in a field, since the call is cheap and this stays a pure rename.

MyFirebaseInstanceIdService has a near-identical helper with the same `nn` local, so I'm renaming it there as well to keep the two consistent. Every use of `nn` in each method has to change, or the code won't compile. Nothing else changes: the channel settings, the PendingIntent flags and the notify call all stay the same. No new test is needed beyond checking that both classes build and that notifications still post as before.